TextChangeWatcher's constructor and its two TextWatcher callbacks use meaningless parameter names (object, charSequence, n, n2, n3). Readers cannot tell which int means what without checking the Android docs. The names should match the TextWatcher contract so the class reads clearly.

TextChangeWatcher stores a BackgroundTaskRunnable in its task field. The constructor's parameter is called object. beforeTextChanged and onTextChanged both take charSequence, n, n2, n3. Both callbacks are empty bodies, so this is purely about readability. The catch is that the int meanings differ between the two methods: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). A uniform n/n2/n3 scheme hides that difference, and a careless rename could just as easily get it wrong. I'll use the Android names exactly and rename the constructor parameter to task, so this.task = task is self-explanatory.

This fits the wider cleanup of vague locals and parameters in the other listeners and tasks. No behaviour changes. Parameter renames on overrides don't affect callers, and afterTextChanged stays as it is. There's nothing to test beyond compiling.